When the badge on an admin surface tab is cleared, the tab is read out of the tabs list through an explicit cast. The cast is noise and hides whether the list is actually typed. Reading a tab should need no cast, and it should stay checked at compile time.

Right now TabBadgeRunnable fetches the entry at tabIndex from fragment.surfaceTabsView.tabs and casts it to PageAdminSurfaceTab. It then copies that tab into a PageAdminSurfaceTabBuilder, zeroes its badge, rebuilds it and stores it back at the same index. The cast is there because the list is probably declared raw or as a list of Object on AdminSurfaceTabsView. So every reader casts, and a wrong element would only fail at runtime.

I want to declare tabs in AdminSurfaceTabsView as a list of PageAdminSurfaceTab and drop the cast here. I prefer that to keeping casts at each call site, because the type then lives in one place. That declaration is in another file and needs a look, along with any other readers or writers of tabs that still cast or insert something else. The write-back of the rebuilt tab must still compile against the typed list. The runtime behaviour here does not change.